The order tracking factory no longer fits the rest of the order tracking flow. It still asks for a request mapper that turns an `OrderTrackingRequest` into `OrderTrackingNetworkRequest`, the app's own network request model. The use case and the mapper bindings are moving away from that model, and the neighbouring web stores and receipts factories are being realigned in the same way. The factory should accept the request mapper the use case now expects, so that dependency wiring compiles and order tracking screens keep getting a working use case. Behaviour should otherwise stay the same.

Right now `OrderTrackingFactory` holds a `Provider<RequestMapper<OrderTrackingRequest, OrderTrackingNetworkRequest>>`. That type appears in the field, the constructor, the static `create`, and the static `newInstance` that builds an `OrderTrackingDataChannelUseCase` from a `RepoFactory`, the mappers, a `BundleActionHandler` and a `BaseAuthentication`. The only reason it imports `app.network.model.OrderTrackingNetworkRequest` is that generic argument. The order tracking use case and its request mapper binding are probably being changed to map `OrderTrackingRequest` to `OrderTrackingRequest`. If so, this factory's signatures no longer match the provider that gets injected or the use case constructor it calls, and generated-style factories like this fail at compile time rather than at runtime.

For web stores and receipts, the output type is becoming a DXL request class from `gr.ixvoza.network_api`. Those factories spell that class out in full. Order tracking is different. The output type is the same `OrderTrackingRequest` the class already imports from `app.model.request`, so I only need to change the second generic argument in all four places and drop the now-unused import. I keep the response mapper types, the parameter order and the authentication-last convention exactly as they are. Only the request mapper's output type should change.

The use case constructor, the mapper implementation, and the DI module that provides `RequestMapper<OrderTrackingRequest, ...>` all need a look, since they must agree on this type. Any remaining users of `OrderTrackingNetworkRequest` need checking too before that class can be considered unused. One open question is what a mapper from a type to itself should do. I need to confirm whether it passes the same instance through or returns an adjusted copy, because the repository call depends on that. A test should build the factory, call `newInstance` with a mapper typed on `OrderTrackingRequest` on both sides, and check that the use case sends the mapped request on to the repository.